The nested callback interface in ApplicationClassHero is called TextResultListener, which is misleading. Its onResult(String) mostly just signals that an ad step finished, and the argument is often unused. It should be renamed to StringCallback, and every class that implements it should still compile and behave the same.

PreviewPositionCallback imports ApplicationClassHero.TextResultListener and implements it together with PlaybackCallback. It holds an Object target and a position, and it casts target according to which callback method runs. The interface is being renamed in ApplicationClassHero, so this class has to follow: the import becomes ApplicationClassHero.StringCallback and the implements clause names StringCallback. The method bodies and the cast behaviour stay as they are.

I am doing a straight rename rather than keeping TextResultListener as a deprecated alias. An alias would leave two names for one contract, and implementors would drift between them. The other implementors need the same edit: both NavigationCallback classes, PlayerSetupCallback, QuoteCategoryResultListener, and the anonymous callbacks passed to AdManager.showAd. One stale reference is the PlayerSetupCallback Javadoc, which still says TextResultListener and should probably be updated too. A clean build is the real check. A small test could also confirm that PreviewPositionCallback is still accepted where a StringCallback is expected.